On the sharing settings screen, the request-to-edit and outside-access switches record a pending change whenever their checked state is set, even when the screen is only being refreshed to show the current values. That makes the screen think the user edited something. Also, after a successful clear, finishing the activity can crash if the fragment is no longer attached. Only real changes should count, and the crash should not happen.

Right now both switch listeners push isChecked straight into the view model: requestEditSwitch writes getSelection() and outsideAccessSwitch writes getUsers(). Neither has the isPressed() check the link switch uses. So when the fragment sets the checked state from code during a refresh, the listener fires and stores a value that matches the current one, and that looks like a pending edit. I could add an isPressed() guard like the link switch has, but then setting the value from code would never reach the view model. Comparing isChecked against isRequestToEditOn() and isOutsideAccessOn() is better. It drops only no-op updates, whatever caused them. This assumes those helpers report the value currently in effect. I still need to check what they read, because a change that is then undone might leave a stale pending value behind.

Separately, the clearAll() callback in handleResult calls getActivity().finish() after an async result, by which time the fragment may be detached and getActivity() can return null. I'll wrap the finish call in a null check. A test should confirm that a refresh leaves getSelection() and getUsers() unset, that a real toggle still sets them, and that a success after detach does not throw.